In the user list, tapping a follow/unfollow button flips the icon right away. If the request then fails, the error is only logged. The icon and the user's follow flag stay flipped, so the list shows a follow state the server never accepted. Until the list reloads, the UI misleads the user about whom they follow. When a follow or unfollow request fails, the user's follow state and the icon should go back to what they were before the tap. A reply that arrives late must not change a row that now shows a different user.

Today `onFollowButtonClicked` toggles `user.userMetadata.viewerFollows`, pushes the new state into the view with `setFollowState`, and calls `followContact(user)` or `unfollowContact(user)`. The success callbacks replace the local metadata with the server's copy. The error callbacks only call `Crashlytics.logException`, so the optimistic flip is never undone. That mismatch is the bug, and the existing comment even says the flipped flag stays.

The fix belongs in the error callbacks. A failed follow means the user was not followed before the tap, so I set `viewerFollows` back to false. A failed unfollow sets it back to true. I use those fixed values rather than flipping again. Another flip would be wrong if the state changed again while the request was in flight, for example from a second tap or a success callback of an earlier request. The view also needs updating.

The row view is probably recycled, so the callback cannot blindly call `setFollowState` on the captured view. By then it may be bound to someone else. I tag the view with the bound user at bind time, under a new id `user_list_item_view_binder_user`. That id needs declaring as a resource. In the callback I touch the icon only if the tag is still the same `User` instance. The tag is set before the early branch for the signed-in user's own row, so every rebind overwrites a stale tag. The model flag is restored either way, so the next bind shows the right state. Both helper methods now take the view as a parameter.

Tests should check these cases:
- A failed follow leaves `viewerFollows` false and the icon unfollowed.
- A failed unfollow restores true.
- When the view has been rebound to another user before the failure arrives, that view's icon is left alone while the original user's flag is still reverted.